In the frames grid (the thumbnail preview of a strip's frames), pressing FIRE on a cell or on the add button below the last cell does nothing useful: the items seem to answer with commands that nothing acts on. When editing, an empty frame cell should lead to saving and a filled one to playback. Outside editing, and on the add button, selection should go back.

Each grid MenuItem is built with a Callback that decides what selecting it does. In editing mode an empty frame gets AppController.emptyCellStyle and a filled one gets filledCellStyle. Outside editing, and for the add button, it gets defaultCellStyle. All three are bare Callbacks created with no label. As far as I can tell, no handler tests for them, so a key press on a cell reaches no action. The likely reason is that these were styling placeholders, not commands. I will give the items the existing commands whose handlers already run: saveMenu for an empty cell, cmdPlay for a filled cell, and backMenu for the read-only view and the add button. I prefer that to adding handlers for the three style callbacks. Those would only copy behaviour that already exists, so I can delete the style callbacks and their setup in AppController.

The add button is still placed under item frameCount - 1, so the code still needs at least one frame. I must check that the screens owning the grid dispatch saveMenu, cmdPlay and backMenu with the grid as source. A test should drive the real key path. It should open the frames preview, move to a cell, press FIRE, and assert that the expected screen or action follows, instead of calling commandAction directly.